The app can create media posts on the server, but it has no way to delete one. Once an image or video has become a post, it stays on the server. Users should be able to remove a post they made, so the client needs a server-side delete.

MediaPostRepository already sends its requests through callGrpc. That wrapper hands the MediaClient to a block and runs it through invokeGrokGrpc under an error name, so create calls go through one shared path for auth gating and reporting. There is no delete. The generated client has a DeleteMediaPost call that takes a DeleteMediaPostRequest with a post_id. I'll add a suspend deleteMediaPost that reuses callGrpc with the name "delete_media_post", so failures get reported like the other calls do, rather than going to mediaClient directly.

It takes a MediaPostId, a value class over the server's string id, rather than a raw String. That stops some unrelated string from being passed by mistake. The video side uses its own PostId type, and callers working from an ImagineImage will probably need a conversion; I still need to check how those two types relate. The return type is whatever callGrpc yields for the response. A test should check that the request carries exactly postId.value and that errors are reported under "delete_media_post".